In the multi-goal new-account form, when the signed-in customer's saved address has no building, floor or phone number, the address shown on screen still carries the empty labels: a bare building space, a "ชั้น" with nothing after it, and a "Tel :" line with no number. The same stray labels go into the delivery address sent to the backend when the customer chooses to have documents brought for signing. Empty parts of a saved address should simply be left out of both the shown and the sent address.

MultigoalOoaFragment builds the address text from the saved AddressDetail in two places: once for the on-screen summary, and once when the delivery is sent. In the sent one, only the first parts up to the street go into the address line, and the rest travel as separate fields. Each part is guarded by a ternary that checks whether the getter equals "" using `==`. That compares references, not contents. The address values come from loaded user data, so an empty building is probably a distinct empty string object rather than the literal. The check then fails, and the label is appended anyway. The Tel line uses `!=`, so it is added in the same case.

I am switching every one of these checks, in both places, to `"".equals(...)`, and to `!"".equals(...)` for the phone. Putting the literal first also keeps the check from throwing if a getter returns null. I am not reworking the concatenation into a joiner, because the spacing has to stay as it is. For example, "หมู่" is preceded by two spaces, and changing that would alter addresses the backend already receives. Whether a null part should also be dropped, rather than appended as text, still needs a look.

The test should load real user data through UserManager after blanking building, floor and tel on the signed-in user's current address. This matters because a test using literals would hide the reference problem. It then opens the express form and pins down the exact text of address_customer_tv: no "ชั้น" label, no Tel line, and the double space before หมู่ kept. After sending to email with the bring-to-sign option, it checks that the address field of the stored multigoal delivery is exactly the part up to the street.